The page-load callback in WebPageClient calls support-library helpers through short, meaningless names: a permission check on android.support.v4.content.a_2, a dialog builder on android.support.v7.app.c.a with single-letter methods, and android.support.v4.view.g.a to stop the refresh animation. Nobody can read or safely change this code. The Map activities have the same problem. I want these calls to use the real, readable support-library class and method names so the location-permission prompt and refresh handling can be understood and maintained. Behaviour should not change: same checks, same dialog, same buttons and listeners.

When a page finishes loading, and only if the activity's locationEnabled is set, WebPageClient checks whether fine or coarse location permission is missing. If either is missing and a rationale should be shown, it builds a dialog with the location_permission_request message. The OK and cancel buttons both go to LocationPermissionClickListener, a LocationPermissionCancelListener handles dismissal, and the dialog is shown. Otherwise it requests the permission directly. After that, if refreshItem is not null, it stops the refresh animation. All of this goes through names like a_2, c.a with .b/.a/.c, and g.a, which say nothing about what they do.

I plan to rename each call to the support-library API it matches. The permission check becomes ContextCompat.checkSelfPermission. The dialog chain becomes AlertDialog.Builder with setMessage, setPositiveButton for OK, setNegativeButton for cancel, setOnCancelListener and create. The animation stop becomes MenuItemCompat.collapseActionView. The overloaded .b and .a in the builder chain are easy to get wrong, so I read them by position. The first .b takes the message. The .a with ok is the positive button. The .b with cancel is the negative button. The .a with only the cancel listener is the cancel listener. The clickListener stays on both buttons, as it is now. The start/stop pairing should match Map34888, where startRefreshAnimation moves from g.b to expandActionView, so expand and collapse stay paired. I am not wrapping these calls in local helpers. Using the support classes directly keeps the same shape as the Map activities, which get the same renames.

The classes under the new names need to resolve against the support library the project links. That should be checked with a build. A useful test keeps the behaviour fixed. With permission denied and a rationale needed, the dialog appears with the request message, OK and cancel both reach the click listener, and back reaches the cancel listener. After any finished load, a non-null refreshItem has its action view collapsed.